When the group filter on the home tab's follow page is cleared, or an empty group is picked, the page title resets to the wrong tab title. Separately, a pending ad message can still fire after the fragment detaches. The title should revert to the follow page's default, and no ad work should run once the fragment is detached.

In the group selection callback, a null selectedGroup or an empty args.value resets followFragment's title to tabTitles[1]. That index is the wrong entry for the follow page's default title, so clearing the filter labels the page with another tab's name. The comment above the branch repeats the same index, so I'll change both to tabTitles[0]. A non-empty group still sets its own text. notifyDataSetChanged on the pager adapter still runs after either branch, so the tab strip picks up the new title. A test should cover both the null group and the empty-value group, and check that the title matches tabTitles[0].

The handler is used with an adMessageWhat message. If one is still queued when onDetach runs, it can be handled after the presenters are detached and the view is gone. I'll call removeMessages(adMessageWhat) at the top of onDetach, before the null-guarded presenter detach calls. That way nothing can be delivered against torn-down state. I still need to check whether other message types need clearing too.